When a subclass's startup runs inside BaseApplication's attachBaseContext, the legacy static holders (such as ArticleBaseBuildConfig.sApplication) do not yet hold the application. Code in initCore that reads the app from those holders gets nothing. The holders should be populated before initCore begins.

Right now attachBaseContext sets `instance`, calls super, then goes straight to initCore and onAttachBaseContext. The legacy holders such as ArticleBaseBuildConfig.sApplication and GlobalState.application are filled somewhere later. The test asserts them only after startup has finished, so it never notices that the subclass's startup runs while they are still empty. The fix is to run the legacy init service right after super.attachBaseContext and before initCore, so the holders already point at this app. I'm getting it through ServiceLocator as LegacyInitService rather than setting each static field by hand in this class. That keeps the base class from having to know about the individual holders. The call has to come after super, so the base context is valid when the service runs.

ArticleApplication has its own private initCore, which is easily confused with the base's initCore. I'll rename it to initAppStartup and update its call in onAttachBaseContext. The test's initCore should record whether ArticleBaseBuildConfig.sApplication equals the app at that moment, and expect "initCore:true". The step order must stay unchanged.